When a user picks an icon pack for a home item and the pack has no replacement icon for it, or the user declines the offered icon with "keep current icon", nothing useful comes next. The user should land back in the change-icon sheet for that pack if it is the selected pack, and otherwise back in the list of installed icon packs, so they can keep choosing.

Right now DataRepository can list installed packs through loadIconsForPack, which queries loadIconPacks and launches IconPackListAction via dialogHost. It also has restoreCustomIcons for the change-icon sheet. HomePresenter, though, has no single place to route the "no icon from this pack" outcome. That outcome comes from IconPackListLoader's onIconPackSelected, applyIconPackIcon and the keep-current button. I want one entry point in DataRepository that takes the presenter, the pack and the item. It compares pack.packageName with iconPackSource.getIconPackPackage(). The reason for the split is that pack info is kept only for the selected pack in IconPackManager, so only that pack can reopen its change-icon sheet. Any other pack falls back to the pack list.

Both branches involve suspend work, and the callers on the Java side are plain functions, so I launch on the existing coroutineScope instead of making the entry point suspend. On the HomePresenter side I add applyIcon, which pulls DataRepository from Koin's root scope and forwards the call, since the presenter probably has no reference to it today. The callers named above still need to be pointed at applyIcon. Tests should check that the selected pack goes to restoreCustomIcons, that a different package name goes to loadIconsForPack, and that a null or changed selected-pack value falls through to the list.